The portal expedition building script fades its overlay out and back in through calls named Actions.a and Actions.b. These names say nothing and make the fade sequence hard to read and maintain. The calls should name what they do, matching the readable names the other expedition scripts use.

Right now PortalExpeditionBuildingScript locks the game view and calls Actions.a(0.2f) on the overlay. Then it turns off touch on the overlay for the whole sequence. At the end, inside the final run block, it calls Actions.b(0.2f) and turns touch back on. From that placement, a is the 0.2-second fade-out and b is the matching fade-in. Nobody can tell that from the names, though. The same Actions.a and Actions.b pattern shows up in the Uran and Cave expedition scripts, and Actions.a or Actions.b calls appear in IntroScene and in CameraPanScript. Those places are being moved to the readable libGDX names at the same time, so this file should follow.

I'm calling Actions.fadeOut and Actions.fadeIn directly. I'm not wrapping them in a local helper, because the real libGDX names already describe what happens. The durations and the touch handling stay exactly as they are. Only the method names change, so the behaviour should not change, provided a and b really are fadeOut and fadeIn. A quick check is that the overlay's alpha is 0 after the start of the sequence and back to 1 after the final step, and that it is touchable only at the end.